The method in DeviceInfo that sets networkType is named logLocalIp. It does not log anything; it is what assigns the network type. The name misleads anyone reading the device-info collection code. Rename it so the name says what it does, with no change in behaviour.

Today logLocalIp is documented as setting networkType from connectivity. Mobile wins when both mobile and Wi-Fi are connected, and with neither, the previous value is kept. The device-info builder calls it just before putting "network-type", and a comment there explains that it must run first because it is what assigns networkType. The name suggests a logging side effect, though, so a reader could easily think the call is optional and drop or reorder it. I'm renaming it to updateNetworkType and updating the single call site. The body stays as it is; it still has a local `ip` variable, which I leave alone to keep this a pure rename. The method is public static, so I still need to search the project for other callers before renaming. Behaviour is unchanged, so existing checks that "network-type" reflects mobile-over-Wi-Fi priority and keeps its previous value when there is no connection should still pass as they are.